The settings class exposes its values through accessors with meaningless names such as isFlagOne, isFlagSeven, getRegions, getStringValue and getFloatValue. Several are actively misleading: getRegions returns sensor requests, getIntervalSeconds returns a clamped rate, and the string value is opened as an asset. Anyone reading the tracking states or broadcast receivers has to trace keys by number to know what a check means. Each of these accessors should carry a name that says what the setting controls, with no change in behaviour.

Today each accessor reads a numbered key from `values` with a fixed default. Keys 1 and 5 default to true, the other flags default to false, key 9 is clamped between 18 and 200, key 14 becomes a list of `TrackingSensorRequest`, key 15 is a string defaulting to empty, and key 16 is a float defaulting to 100.0f. The names hide all of this. Callers show what the values really are. `getRegions` feeds every state's `getRequests`. `isFlagThirteen` and `isFlagSeven` drive `usesHighPower` and `needsPlatformConnection`. `isFlagEleven` joins `isFlagTen` in choosing the idle preset, and the comment there says geofencing and activity. `getFloatValue` is halved to give a required accuracy. `getStringValue` is opened through the `AssetManager` as a trip file. So I am renaming these accessors after their roles: high power, platform connection, activity, geofence radius, trip asset path, sensor requests and sensor rate, plus names for keys 1, 4, 6 and 8.

I am keeping typed, per-setting accessors rather than a generic keyed lookup. That keeps the defaults and the clamp in one place and stops callers from passing key numbers around. Keys, defaults and the clamp bounds all stay exactly as they are, so behaviour does not move. The key-9 default of 9 sits below the lower bound of 18, and that deserves its own look later. Accessors I can't name confidently yet, such as `isFlagTen` and the ones for keys 3 and 12, keep their current names.

Every caller has to follow the renames. That includes the tracking states, `TripStreamerBase`, and the receivers and observer that return early when the trip asset path is non-empty. The comments in those receivers speak of a session id or override value, and they probably need rewording. A test should check that each renamed accessor still reads its original key with its original default, and that the sensor rate clamps to 18 and 200.